The food guide row on the destination food index still builds its web address from the old H5UrlHelper base URL. Other destination entry points now use WebAppPaths.getWebAppFileUrl(). The food guide row should resolve through the same web-app path so every H5 page comes from one location.

Right now the FoodPageType enum's food guide constant builds its link by joining H5UrlHelper.getBaseUrl() with "food/index.html#foods/home". The H5Launcher intent builders are moving to WebAppPaths.getWebAppFileUrl() plus a relative path, and the home weekend entry already uses it. If this enum keeps the old helper, the food guide row may be the only destination page still pointing at the old base. So I swap the import and call the WebAppPaths method, leaving the relative path and fragment as they are. I'm not adding a local base-URL constant, because that would just duplicate what WebAppPaths already provides.

The new base probably ends with a separator, as the old one did, since the path is appended directly. That still needs a look. Any remaining H5UrlHelper users elsewhere should be found and moved too. A test should check that the food guide URL equals getWebAppFileUrl() followed by the unchanged food path, and that the row order stays the same.